The delayed-time selection screen closes whenever a "changDeviceDelayedByWeb" event arrives, even when the web request to change the device delay fails. The user then gets no feedback. A failed change should keep the screen open and show the error message, and only a successful change should close it.

Right now onEventMainThread in SelectDelayedTimeActivity matches on the event type and calls finishWithAnimation without looking at the event's outcome. EventBusString already carries a success flag through getIsTrue and a message through getmMsg, so the page has the information it needs and simply ignores it. Because of that, a failed delay change closes the screen silently, and the user probably thinks the change went through. I branch on getIsTrue. If it is true, the page finishes as before. Otherwise I pass the message to ETHttpUtils.getInstance().handleErrorMessageByToast(this, ...), so the error is toasted the same way the app's other HTTP errors are, rather than building a separate Toast here.

Other event types are still ignored, as the Javadoc already says, and I update it to cover the failed case. I need to confirm that whoever posts this event sets the flag on both paths, and that handleErrorMessageByToast copes with a null message. A test should check that a successful event finishes the activity, a failed one keeps it open and toasts the message, and an unrelated type does nothing.